The rule-play phrase tests do not yet cover two card-choosing phrases: "my lowest card to beat current winner in suit led" and "my lowest sure winner in best suit". A regression in either could go unnoticed, and bidding and play rules that rely on them would quietly pick the wrong card. Tests are wanted that pin down when each phrase yields a card and when it stays undecided, across the existing deal and scenarios.

The test class already checks many phrases through holdsOnTrick and leadsHigh against a fixed deal. On the first trick the two of Spades is led and East holds the nine, which wins that trick. So "my lowest card to beat current winner in suit led" is expected to be decided when the two is led. It should be "undecided" when the Ace is led, because nothing beats it. I add one assertTrue and one assertFalse to the holdsOnTrick block, using "is not undecided". That is safer than naming the exact card, because on this deal the phrase could resolve to more than one card.

For the sure-winner phrase I reuse the leadsHigh helper. I set "best suit" to Spades and "best card" to the phrase, then check under LEAD that the result is the King of Spades. I also check under FINESSE that it is not "not undecided", meaning the phrase gives no card in that scenario. I build the settings string with set() so it matches the rest of the file. I pass an empty counter because these checks need no loop variable. The expected values follow from the hands these scenarios already use, so I should confirm both against the deal before relying on them. No production code changes here, only tests.